During a one-to-one call, the 录制 (record) toggle on the call panel does nothing. The seat's stream is never written to a file. It should be. Switching it on should save the seat's picture and sound as an MP4 under the record path. Switching it off should finish that file. The seat leaving the room should also stop any recording of its stream, so no recording is left half-open.

Right now registerRecorderIfNeed just returns null. Whatever the record checkbox triggers has no recorder to start, and nothing ever reaches the room SDK. The fix is to look the stream id up in the recorders map. If there is no recorder yet, I create an NBMRecorder, name it after the id, store it, and register it with roomSdkAPI.registerRecorder so the SDK feeds it the stream's frames and sound. Keeping one recorder per stream id in the map, instead of making a fresh one on each toggle, means stop and restart act on the same object. It also gives the peer-left path something to find. The method is synchronized, which should guard against two toggles racing to register.

When a remote peer leaves, I look up its recorder by get1tStreamId() and call stopRecorder. I need null checks for a missing peer, a missing stream id and a stream that was never recorded. The checkbox handling and file naming probably need a look too, so the output lands in Constants.getRecordPath() as an S01_webcam_*.mp4.

The test should send real sound and a frame from the seat after switching on. It should wait until exactly one matching file exists and is at least one 640×480 YUV frame in size. Then it switches off and checks the file size stays unchanged a little later, which shows writing has really stopped.